Two problems in the store locator. Directions from the store map always start at a fixed, unrelated coordinate rather than the shopper's own position. And when the store-list call returns a true status with no stores, the screen crashes instead of showing an empty list. Both should behave sensibly.

StoreLocationsMapActivity builds the Google Maps directions URL with a hardcoded saddr of 20.344,34.34, so every route starts from that point. Leaving saddr empty lets the maps app begin the route at the device's current location. I keep Locale.US so daddr still formats with '.' decimals. In StoreLocations, a response of {"status":true} with no store array probably leaves storesList null, and getItemCount then calls size() on null. Returning 0 when the list is null fixes that here. I prefer it to forcing an empty list at every spot where storesList gets assigned. The failure logging passes t.getLocalizedMessage(), and ProductListActivity passes t.getMessage(), straight to Log. Both can be null, so I wrap them in String.valueOf.

In DrawerTest, the existing directions check still asserts the daddr suffix. I add a check that the data string contains "?saddr=&", which pins down that the start point is empty. A second case uses Host.withServerDown to return a bare true status, opens StoreLocations from the drawer, waits for the adapter, settles, and asserts that the RecyclerView has zero children rather than crashing.